Fragments in the app get their navigation controller through a project-level helper wrapper instead of the standard Navigation component call. Navigation code should use the framework's own lookup directly, so it reads consistently and the extra indirection can eventually go away.

Right now AppActivitiesCappedTileFragment, once the user picks an app, passes FragmentNavigation.navController(this) to NavigationHelper.navigate with R.id.action_global_offerFragment and the "offers/detail" route. Other fragments use the same helper, one under the alias NavControllerFinder, and TermsTileFragment calls a second variant, navControllerOf. The wrapper probably just forwards to the framework lookup, but two method names for one job, plus aliases, make call sites harder to read. I still need to confirm that it does nothing more before I rely on that.

I'll replace each call with NavHostFragment.findNavController(fragment) and swap the import. The NavigationHelper calls, action IDs and route strings stay exactly as they are. The same edit is needed in UsedRewardsDetailsTileFragment, EarnedRewardsAuthTileFragment, TermsTileFragment and the dev-menu disabled-reason listener, and I should search for any remaining uses before deleting the helper. One edge case is the dev menu, which calls dismiss() just before the lookup. A test should check that each entry still reaches the same destination.